The hot-keyword reply on the mall search page is parsed with its own bean class, although it appears to carry the same code-and-keyword-list shape as the search-history reply. Keeping two parallel models invites drift. The hot keywords should load through the shared history keyword model, with unchanged behaviour.

Today `HotKeywordCallback.onResponse` parses the response with Gson into `HotKeywordBean` and always clears `activity.hotXCFlowLayout` first. Only when `getCode()` is 200 does it walk `getResult()` and collect each `ResultBean.getKeyword()` into `keyListHot`. Any other code leaves the layout empty. The hot-keyword reply and the history reply probably share one JSON structure, so the simplest fix is to parse into the history model, `HostroyKeywordBean`, and stop depending on `HotKeywordBean`. The odd spelling of that name is unclear, but I keep it because the class already uses it. I considered moving the keyword loop into a common helper, but that is more than this needs. Changing only the import, the parse target and the two `ResultBean` type references keeps the callback's control flow identical.

I still need to check that `HostroyKeywordBean` exposes `getCode`, `getResult` returning a list of `ResultBean`, and `getKeyword` with matching JSON field names. If a field name differs, Gson will silently return null keywords, so this check matters. I also need to check whether anything else still references `HotKeywordBean` before it can go. A test should feed a code-200 reply and confirm the keywords arrive in order. It should also feed a non-200 reply and confirm the layout stays empty. An empty result list is another case to cover.